Crash reports are never cleaned up. The handler saves each day's report as a ".cr" file in the log folder under the app's base directory, but the listing and clear-reports code looks in the app's internal files directory, so the saved reports are never found or deleted and keep piling up. Clearing reports should remove the files the handler actually wrote. Also, a failed write should not leave the report stream open.

Right now saveCrashReport writes to FileUtils.getBaseDir() + "/log", while listReportFiles lists app.getFilesDir(). The delete loop also builds each path from application.getFilesDir(). The two sides point at different directories, so clearReports sees nothing that was saved, and whatever names it does find it resolves against the wrong folder. I'll make listing and deleting use the same base-dir log folder the writer uses. I won't move the writer into getFilesDir(), because that would relocate reports that already exist and change where the rest of the app expects its log folder. In saveCrashReport the FileOutputStream is opened in append mode and closed by hand after store and flush, so an exception in store skips the close. Try-with-resources closes it on every path.

One edge case: File.list returns null when the log folder doesn't exist yet. Callers of listReportFiles probably need checking for that, since nothing has been written before the first crash. A test should write a file named like crash-2026-8-1.cr into the base-dir log folder and init the handler. It should restore the previous default uncaught handler, call clearReports, and assert the file is gone. That ties the listing to the real save location.